The geofence broadcast receiver and the other Rx callback sites still use lambda expressions and method references. We want them to stop doing so, as part of a project-wide move away from that syntax, probably for toolchain or consistency reasons. Each callback should be written out as an explicit implementation of its interface. Nothing the user sees may change. Entering or leaving a watched place must still notify whoever set the watch, and only when that direction was asked for. A place with no watcher must send nothing, and errors must still only be printed.

Today the receiver takes the observable from `databaseRepository.getGeofenceLocation(me.getId(), key)` and flat-maps each place snapshot. If the `LocationData` is null, has no `getSetBy()`, or the flag for this direction is false, it returns an empty observable. The flag is `getEnters()` for `GEOFENCE_TRANSITION_ENTER` and `getLeaves()` otherwise. Otherwise it builds the entered or left message from `me.getFullname()` and the location name. It then fetches the watcher through `getUserInfo(place.getSetBy())` and calls `send` in `doOnNext`. The chain subscribes on `Schedulers.io()`, observes on the main thread, ignores items and prints any error. The only thing wrong is the syntax: three lambdas and a `Throwable::printStackTrace` reference.

I'll replace each one with the matching RxJava 2 interface as an anonymous class. The flatMap body becomes a `Function<DocumentSnapshot, ObservableSource<DocumentSnapshot>>`, and the `doOnNext` and both subscribe callbacks become `Consumer`s. Their `apply` and `accept` methods declare `throws Exception`, as those interfaces allow, and I'll add the matching imports. Declaring the return as `ObservableSource` matches what `flatMap` expects. The explicit `Observable.<DocumentSnapshot>empty()` witness and the `getUserInfo(...).doOnNext(...)` branch both already fit that type. I won't reach for a build-level workaround that keeps lambdas, because the point is that the source itself carries none.

The edge I need to watch is capture. The anonymous classes read `transition`, `context`, `app`, `me` and the local `message`. Under Java 8 rules these only need to be effectively final. If the project's source level is lower, they would need explicit `final`, and I still need to check where `transition`, `context`, `app` and `me` are declared to be sure none of them is reassigned. `this` inside the inner classes no longer means the receiver. Nothing here uses it, but `SOSActivity` needs `SOSActivity.this` for the dialog.

The same rewrite goes across the other call sites. `SOSActivity` needs its `Predicate`, `Function` and click and dialog callbacks, including `AlertDialogCallBack`. `SuggestionUserAdapter` needs its subscribe `Consumer`s and `QueryFilter.Matcher` and `Publisher`. `HomeViewModel` needs the `Consumer`s that feed its LiveData. A test should pin down that behaviour is unchanged in five cases. An enter with `enters` true sends exactly one notification to the `setBy` user with the entered message. A leave with `leaves` false sends nothing. A null place sends nothing, and so does a missing `setBy`. A failing repository call is printed rather than crashing the receiver.